Saving a collection point from the player's name dialog still goes through the old device API accessor and reads the device serial code off the source. The unified API module has renamed these to provider accessors and a device ID. This call site must follow, so the feature keeps compiling and working.

Today CollectionNameClickListener shows the progress dialog, then calls UnifiedApiProviders.getDeviceApi().addCollectionPoint. It passes sourceInfo.getDeviceSnCode(), the channel index, a CollectionPointInfo built from the view tag and the picture, and a CollectionSaveMessageListener. The module is moving from the "*Api" accessors to "*Provider" ones. Other play-module callers are being switched the same way: getStatisticsProvider, getChannelProvider, getAccountProvider, and getDeviceProvider for key updates. Where a device identifier is read off SourceInfo, they now use getDeviceId. This listener has to follow suit, or it stops building or goes through a stale path.

I am keeping the change to the two renames. The channel index, the CollectionPointInfo arguments, the listener and the progress/dismiss flow all stay the same. A test should check that addCollectionPoint on the device provider receives the device ID, channel index and collection name. I also need to confirm that getDeviceId returns what the backend expects where it used to get the serial code.